Saving a Node tree currently alters it in memory: writing a leaf clears its parent link, and a node whose children have no children loses its firstChild link. Loading can also leave data slots partly zeroed when a read comes up short. The check for an image inside a text node also fails on a node with no parent. Saving should leave the tree untouched, loading should read every slot completely, and parentless nodes should be handled.

The write path has side effects that don't belong in serialization. After writing the children flag, the leaf branch sets this.parent to null. Afterwards, if noChildren is still true, meaning no child has children of its own, firstChild is set to null. So saving a tree and then going on to use it leaves broken links, and a node with no parent later trips the image check in the 568/-568 case, which reads this.parent.type. I'm dropping both assignments so the write is read-only on the tree. I keep noChildren itself, since it is probably still used in the child loop, and I fix its comment. I also guard the parent check with a null test, so a parentless image counts as resolvable on its own.

On the read side, in.read(data[i]) may return fewer bytes than length and leave the rest of the slot zero. readFully fills the array or throws. A test should write a tree, check that the parent and firstChild links are unchanged afterwards, and check that a stream delivering bytes in small chunks still round-trips the data slots.